PublishedInfoPresenter.loadByContentId only registers the contentId parameter and never starts a request, so callers get no published content back. It should actually send the request for the given content id. It should also use the shared task and list-item types the rest of the app is moving to.

Right now loadByContentId calls addParam with a RequestParam holding "contentId". Its own comment admits nothing in the method starts the request, so unless a caller triggers the send some other way, the load does nothing. The imports also point at the com.belvilor.app.net.task package. Other files in this move now use com.belvilor.app.common.task.CancelableTask, common.lib.base.model.ListItem and KeyValueRequest. The comment-delete request switches in the same way from addParam to send. So I'll keep the "contentId" key and have the method call send with a KeyValueRequest, which registers the parameter and starts the request in one step. That follows the pattern used elsewhere and avoids adding a second separate trigger call.

The class stays generic over T extends ListItem, but now against the new ListItem, so subclasses and their item types probably need the same import update. Any caller that used to call loadByContentId and then start the request itself still needs a look, because it might now send twice. A test should check that one loadByContentId call sends exactly one request whose only parameter is contentId set to the given id.